The campaign list needs to work with the new campaign detail screen, where a merchant edits a campaign's start and finish dates and its coupon setting and then saves them. Today the list adapter doesn't fit the screen code around it. The rows must keep their behaviour: the same status, country, mobile and cargo-free icons, the same formatted start and finish dates, the same coupon icon, and the same press effect. The list must also build against the campaign model's field names, which now match the keys the server uses.

Right now the adapter binds each DataCampaignItem through lower-case Kotlin properties: name, status, countryCodes, startDate, finishDate, cargoFree, mobileAppStatus and hasCoupon. An icon shows active only when its value is exactly the string "1". For country codes the rule is different: the icon is active only when there is some non-whitespace text. After binding, the adapter attaches a press effect to the row through g.a.a.b(itemView) and sets two fields, d and e, to 1.0f. I can't tell what those names mean, so nobody can safely touch that line.

The campaign model now exposes capitalized names: Name, Status, CountryCodes, StartDate, FinishDate, CargoFree, MobileAppStatus and HasCoupon. They line up with the keys the save path sends back, "Id", "StartDate", "FinishDate" and "HasCoupon", so the adapter has to read the new names or it won't compile. This is a pure rename. Every comparison stays as it is. Status, CargoFree, MobileAppStatus and HasCoupon still compare against "1", so null or any other value still shows the inactive icon. The CountryCodes check keeps both isNullOrBlank and isNullOrEmpty. The second check is redundant, but it is harmless, so I'll leave it. Both dates still go through Functions.getMyDate with "dd.MM.yyyy HH:mm".

The detail screen and its click listener are written in Java. That code probably needs to assign clickListener and read or replace items directly. I'll mark those two properties @JvmField so Java sees plain fields rather than getter and setter pairs, which matches how the Java listener already reaches into the fragment and view model. I won't give lastAnimatedPosition the same treatment, because nothing on the Java side seems to need it. Turning every property into a field would just widen the adapter's surface for no gain.

For the press effect, I'll call the library's own API: BounceView.addAnimTo(itemView), then setScaleForPushInAnim(1.0f, 1.0f). The unclear calls set d and e to 1.0f, and my guess is that those were the push-in scales, so the named setter with the same values should keep the same feel. I need to check this on a device rather than assume it. The alternative would be to keep the unclear calls and wrap them in a comment, but that still couples the adapter to names nobody can read. The BounceView dependency has to be on the classpath, so the build file needs a look.

Other changes go with this one. DataCampaignItem's properties get renamed, and anything else that reads the old lower-case names needs updating. The view model gains live data for the edited start and finish strings and for the member lookup. The fragment has to expose what the save listener uses. One more thing needs checking: addAnimTo runs on every bind, so I should confirm that re-attaching to a recycled view doesn't stack listeners or swallow the row click.

A test should bind rows with Status set to "1", "0" and null, and check that only "1" gives the active icon. The same goes for CargoFree, MobileAppStatus and HasCoupon. Another case should bind CountryCodes as null, empty, spaces and real text, and check that only the last one is active. Another should confirm that StartDate and FinishDate render in the expected pattern. Finally, I'll check that Java code can assign clickListener and items directly, and that tapping a row still reaches the listener after the bounce effect is attached.